FiltersActivity, like the other activities, still wraps its view lookups in explicit casts such as (GLSurfaceView) and (CircleImageView). Those casts are redundant now that findViewById infers its return type, and they make the code noisier and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FiltersActivity, onCreate passes (GLSurfaceView) findViewById(R.id.gpuimage) to mGPUImageView.setGLSurfaceView. The adapter's ViewHolder assigns (CircleImageView) view.findViewById(R.id.itemeffect) to itemeffect. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the parameter or field, so these casts are redundant. I plan to drop them and leave the rest of each statement alone. That is smaller and more consistent than switching these spots to ButterKnife bindings, even though ButterKnife.bind(this) is already called here.

Inference works here because setGLSurfaceView takes a GLSurfaceView and itemeffect is a typed field. If the layout held a different view type, the failure is still a ClassCastException at runtime, just thrown from the inferred cast, so behaviour is unchanged. The GLSurfaceView import may become unused and should be checked. The same cleanup applies across EffectActivity, FrameseffectActivity, MainActivity and EditImage_Activity3. A clean build plus opening the filters screen is enough to verify it.